The ad classes that implement the same interfaces use different method names for the same operations. For example, one splash implementation calls its load entry point requestAd while another calls it loadSplash or onAdRequest. The show path and the shared parameter field vary in the same way. Callers and readers can't rely on one vocabulary. The goal is consistent load/show naming and a single name for the request parameters across implementations, with no change in behaviour.

In SplashAd2 today, requestAd(container, callback, isLoadch) reports "OnAdRequest", stores the container, checks that the container is visible, and builds a GMSplashAd. It sizes the ad from adParams, falling back to the full screen width or height when either dimension is 0. requestSplashAd just forwards to requestAd with true. The sibling NativeAd2 implementations spell these same operations differently: loadSplash/showSplash in SplashAd and onAdRequest/requestAndShow in TopOnSplashAd. The interface itself is moving to load and show, so every implementer has to follow. I'll rename requestAd to load and requestSplashAd to show, keeping the forwarding with isLoadch true. Note that SplashAd's show passes false; that difference already exists and the rename keeps it.

The width and height reads switch from adParams to adRequest. This matches the field name SplashAd and TTInteractionAd already read, and the one NativeFeedAd2 moves to from mAdParams. Before relying on it, I still need to confirm that the base class actually exposes adRequest to this class. Doing this as a pure rename, rather than adding new methods that delegate to the old ones, avoids leaving two names per operation. A test should pin down two things. First, show delegates to load with the preload flag true. Second, a width or height of 0 still resolves to the screen dimension.